The route filter dialog shows the wrong month when it opens. The default start and end dates both show the month before the real current Jalali month, and in the first month of the year the month reads as 0. Users filtering routes see a date that does not match what is applied. Please make both default labels show the correct current Jalali date. The dialog should also follow the same Hilt entry-point and context-helper style used by the other dialogs and activities.

When the dialog sets up its defaults, it formats `currentJDate` as year/month/day for `tvStartDate` and `tvEndDate` using `iranianMonth - 1`. The `startDate` value itself comes from `DateUtils.convertDateToStrDate(now)`, so the label probably disagrees with the value being filtered on. The cause is likely a habit carried over from 0-based calendar months. `JDF`'s `iranianMonth` is probably already 1-based, which is why the first month shows as 0. I will drop the subtraction in both labels. I will not adjust `JDF`, since other callers probably rely on its current numbering. The date-picker callback in this dialog may format picked dates its own way, and it still needs a look to confirm it agrees with the new labels.

Alongside this, the project is moving `ContextUtils` helpers to receiver-style calls, as `AddDeviceDialog` and `MainActivity` already do. Here that means calling `requireActivity().screenWidth()` through the `screenWidth` import. The 90% width and `WRAP_CONTENT` height in `onStart` stay the same. The class should also extend `Hilt_RouteFilterDialog` instead of `DialogFragment`, matching `AddDeviceDialog` and `MainActivity`. I still need to check how the `@AndroidEntryPoint` annotation on this class gets its `DialogFragment` base under that setup, so the generated class really extends `DialogFragment`.

A test should open the dialog and assert that both date labels equal the current `JDF` year, month and day, with the month between 1 and 12 and no offset. It should also check that the window width is still 90% of the screen width.